In the report screen that shows the from–to date range, the date formatter has an unclear name (dt2), and its format calls are wrapped in pointless extra parentheses. The code should read clearly and match the sibling report screens, with the displayed dates unchanged.

Right now the method builds a SimpleDateFormat with the pattern "dd-MMM-yyyy hh:mm:ss a" and calls it dt2. It formats the singleton's from and to dates into startTime and endTime, then joins them with "\nTo\n" in textViewFromTo. The name dt2 says nothing, and there is no other formatter beside it, so the "2" tells the reader nothing either. The parentheses around each format call do nothing. I'll rename it sdf and drop the parentheses.

This is a rename only, so behaviour must not change. The pattern, the 12-hour hh with the a marker, and the "\nTo\n" joining all stay as they are. PaymentReports has the same block, and I'm tidying it the same way so the screens stay consistent. I'm not reusing one shared formatter, because SimpleDateFormat isn't thread-safe and a local one is simplest. A test could check that an afternoon time still displays as, say, "02:05:00 PM".